The shared base extension for delivering Rx observable callbacks on the main thread is getting a new name. Every call site, including the pet card stack adapter's image-key listener, must use the new name so the project keeps compiling. Main-thread delivery for view updates must stay as it is.

Today the adapter's view holder registers a FieldChangeRxListener for "imageSignKey". It wraps the observable with observeMainThreadCallback and adds the resulting disposable to subscriptioner. The callback reloads ivPetStackHeader with forceReload set to true, and it has to run on the main thread because it touches a view. The helper in com.rallavex.base.ext is becoming runRxUIThread, so this import and call site have to follow. The old name probably goes away, and leaving it in place would break the build.

I'm doing a straight rename and not adding a local wrapper or a deprecated alias, because the other callers change in step. Those are the info card, the refresh utils, the friend request activity, the day-count fragment, the user card view, the pet card holders, the walk status and the header image view. Some use the extension form and some pass the observable as an argument. The disposable still goes to subscriptioner, so disposal is unchanged. Before I rely on it, I still need to check that runRxUIThread keeps the main-thread scheduling. A test should confirm that an imageSignKey change reloads the header on the main thread.